On the wallpaper settings screen, the status and title labels get the wrong size when no text size (K12) has been chosen yet. The fallback is a colour value rather than a size, so the labels can come out at an absurd size. They should use the same default text size the wallpaper itself uses.

In setTextSizes I set the size of text_status and text_title with setTextSize in COMPLEX_UNIT_PX, reading PrefsHelper.getInt for "K12". The fallback I pass is Util.getDefaultColor, which returns Color.WHITE. That is an ARGB colour int, not a pixel size, so on a fresh install the preview labels get a meaningless size. LiveService already falls back to Util.getDefaultTextSize for the same K12 key, so the fix is to use that helper here too. Inventing a separate constant would let the preview and the wallpaper drift apart.

getDefaultColor goes away in favour of getDefaultTextSize. Any other callers of getDefaultColor still need checking, because some may need a real colour default rather than a size. A test should clear K12, open the fragment, and check that both labels' pixel size equals Util.getDefaultTextSize. It should also check that a stored K12 value still wins over the default.